Across the app's list adapters, the shared click-callback method on ItemListener is named onItemClick. It is to be renamed onClickItem, and every adapter that implements or calls it must follow. This keeps the interface and its many implementers consistent and keeps the project compiling.

ProsProductsAdapter implements ItemListener's onItemClick(View child, View v). The method reads the row's layout position through recyclerView.getChildLayoutPosition and ignores NO_POSITION. The adapter's ViewHolder calls listener.onItemClick(container, itemView) from the container's click listener. Renaming the method on the interface breaks this class in two places: the @Override would no longer match, and the call would not resolve. The rename has to land in the same change as the interface.

There are two possible approaches. One keeps the old name as a default method that delegates to the new one. The other renames everything at once. I rename at once so there is only one entry point. Only the name changes: argument order and the position logic stay as they are. ProsTimeSelectorAdapter, BadgesAdapter, OfferingListAdapter, FavouriteVendorsAdpater, FatafatImageAdapter and the other adapters get the same edit. ReferredUsersAdapter's comment still says onItemClick and needs a look. Compiling the project is the main check. A click test on a row should confirm that the tap still reaches the handler.